Every relative request path is always sent to the fixed production server, so the app cannot be run against a local stub server (for example under Robolectric tests). The server base should be overridable at run time, while the current production base stays the default when nothing is set.

Right now, in HttpUtil, any path without "http" in it has a leading "ts/" or "/ts/" (found at index 0 or 1) cut off, and the rest is appended to a hard-coded production base ending in "ts/". Paths that contain "http" are used as they are. Because the base is a literal, nothing outside the class can send requests elsewhere. I want the base read from the system property "tuosheng.server", with the current literal as the fallback. A JVM property is simple for test setup to set before each test, needs no Android context, and changes nothing for production builds where it is never set. A constant in the build config or a static field in AppGlobal would also work, but they would need more wiring.

The property value is prefixed as-is, so it has to end with "/" and already include the "ts/" part. The stripping and absolute-URL rules stay the same. A stub base using plain http will not go through the https-specific branch, which is fine. The comment above this logic needs to describe the new base. Tests should check that "/ts/ord/add" and "ord/add" both reach the stub server, and that with the property unset the production base is still used.